The live platform config in AppInitializer uses a pay listener holder as its log delegate, so live SDK log output does not reach the app's normal logging pipeline. Live platform logs should go through the app's standard logger so they show up with everything else.

AppInitializer builds a LivePlatformConfig and sets logDelegate to a PayListenerHolder instance. The name suggests a payment-callback holder, not a logger. It probably implements the log delegate interface only by accident of reuse, so live SDK log calls go somewhere unrelated to logging, or nowhere useful. The rest of the config (compAppId, channelConfig, mediaConfig, the environment-based broadcast group) is unaffected.

I want a dedicated delegate, KLogDelegate in the guestclient utils package, that forwards each log call to the app's logger. Reusing PayListenerHolder and adding logging to it would mix concerns. Creating the delegate inside the apply block keeps it local to this setup. KLogDelegate has to implement whatever interface LivePlatformConfig.logDelegate expects, and I need to check whether PayListenerHolder is still used elsewhere before touching its log methods. A test should confirm the config's logDelegate is a KLogDelegate and that a log call through it reaches the app logger with the right level and tag.